Several paths on the medicine registration screen need to hold up. A lone "." typed as the amount should give the usual "1度に服用する量を入力してください" message rather than crash. Some pickers hand back the chosen picture's URI as the intent's action string with no data URI. That picture should still be shown, and its read grant kept. A photo should still arrive if the screen is recreated while the camera is open. Ticked drink times should survive a trip to the 管理画面. These are everyday user actions, so the tests should cover each one.

Today the amount dialog calls Float.parseFloat on any non-empty text. The test for the amount error only tries an empty field, which comes back as -1. Text like "." is not a number, so parseFloat throws NumberFormatException and nothing in the handler catches it. The fix in the dialog is to treat unparsable text the same as empty text and return -1. Registration already maps -1 to the amount error, so in the test I only need to enter "." and check that the same message appears.

The picker result handler asks to keep read access with takePersistableUriPermission(data.getData(), ...). A picker that sends the URI as the action string leaves getData() null, so that call cannot work. The handler already works out mImageUri from the data URI or, failing that, a fallback. Keeping the grant on mImageUri, and skipping the call when mImageUri is null, makes the image that is shown and the grant that is kept the same URI. I prefer this to adding a second lookup of the action string at the grant site, because a second lookup could drift from the one that feeds the preview.

To test this I need pick to take a whole result Intent instead of building one from a Uri. I keep the Uri form as a thin wrapper so the existing callers don't change. The read and persistable flags are still added in one place. The new test registers a 96×96 PNG under a media-documents content URI and returns new Intent(picked.toString()) from the picker. It checks that the preview is 24 wide and that the first persisted permission is for that URI.

The same test then covers recreation while the camera is open. takePhoto currently opens the camera, writes the picture into the shared files/photo path and replies RESULT_OK, all in one step, so no test can rotate between opening and replying. I'll split the opening part and the file write into openCamera, and keep takePhoto as openCamera followed by reply so current tests read the same. The new test opens the camera, rotates the screen, replies, and expects a preview 12 wide. Whether the recreated activity still knows about the pending photo depends on what it saves and restores. That still needs a look in the activity, and the test is what will show it.

For drink times, the existing flow ticks 朝 only after coming back from 管理画面, so it never checks that a tick survives that trip. I'll move the 朝 tick before 管理画面 is opened and leave the later checks alone. If the tick is lost on return, the saved medicine will no longer match what the test expects.

Two more fixes in the activity go with this work, but my tests don't target them. seekLinear should follow alarm_flag when the medicine is not tonpuku, instead of always being made visible. The 1.5-second wait before volumes are restored should be posted, not slept on the UI thread. The tests should pin down the "." error text and the action-string URI, both in the preview and in the persisted grant. They should also pin down a camera reply arriving after rotation, and a ticked time kept across 管理画面.